The missile's velocity and heading code is hard to read. It writes pi out as a long literal and wraps almost every operand in explicit double casts that Java's numeric promotion already performs. I want these expressions tidied so the arithmetic can be followed at a glance, with the same cleanup applied to the other entities and bosses. Missile launch, turning and speed-up must behave exactly as before, down to the last bit.

Today the constructor and the per-frame update each convert `rotation` to radians with the spelled-out constant 3.141592653589793D. They then build `velX`/`velY` from `sin` and `cos`, with `(double)` casts on `rotation`, `launchSpeed`, `speed` and the float `radians` fed to `Math.sin`/`Math.cos`. The `atan2` call for `targetAngle` also casts each float difference to double. All of these casts are redundant: `Math.PI` is that same double value, and any float or int multiplied by a double is widened before the multiply.

Making it readable means swapping in `Math.PI` and dropping the casts. The catch is keeping the results bit-identical. `-launchSpeed` already negated before the cast, so losing the cast changes nothing. `-this.speed` now negates first and widens afterwards. For a float, negation is exact, so the result is the same. The `atan2` differences are still computed in float and only then widened, as before. I am deliberately leaving the `180.0F / 3.1415F` factor in `targetAngle` untouched. It is a different, truncated constant, and replacing it would shift the computed angle, which is outside a cleanup. The same reasoning covers the boss and rocket code. In `Rocket` the 3.1415F radians conversion also stays as it is.

A test should pin the velocities for a few rotations and launch speeds, including negative and wrapped rotations, and check they match the current values exactly rather than within a tolerance. It should also pin `targetAngle` for a sample target offset. Any difference would mean an operand was accidentally promoted at a different point.